The logistics check request in OrderDetailActivity is built with a raw cast to PostRequest wrapped around the OkGo call chain, and PayActivity builds its WeChat and Alipay requests the same way. This gives unchecked-type warnings and makes the calls hard to read. I want these requests written as typed OkGo calls, with the requests sent and the callbacks unchanged.

Right now checkOrderLogistics calls OkGo.post without a type argument. It then chains tag and upJson and casts the whole result to the raw PostRequest so that execute can take a StringCallback. The cast and the PostRequest import exist only to get around the missing generic. Writing OkGo.<String>post gives a PostRequest<String>, which should make the chain return the right builder type. Then execute accepts the StringCallback directly, and I can drop both the cast and the import. The URL, the tag, and the encrypted JSON body from HumaUtils.toEncrypt stay as they are, and so do the onSuccess handling and anything after it.

I could keep the cast and make it generic, but that only moves the noise around. PayActivity has the same pattern for wechatApp and aliPayApp, so I'll change it there too for consistency. A quick compile check with no unchecked warnings on these calls, plus a manual logistics query that still hits onSuccess, should be enough to confirm it works.